Downloading a survey package reaches its request object through a chain of context and account fields, and callers like SurveySDK depend on a separate package-downloader object on the sync engine. The download path should get its request provider straight from the sync state, consistent with upload and the trigger syncs, and SurveySDK should be able to run the download directly on that sync state.

Right now DownloadPackageCoroutine.run pulls its request through surveySync.requestContext.api.request, which walks through nested objects to get to the API. UploadRespondentCoroutine follows the same pattern, and RequestContext currently has a static getRequestProvider that reads from the owner's account. I want the sync parts to share one access point. RequestContext now gets an instance getRequestProvider that reads from getOwner().syncModule, and it still does not cache the provider. So here I read surveySync.requestProvider and leave the NOT_MODIFIED handling and the extraction logic alone.

For callers I am adding a top-level suspend extension RequestState.downloadPackage(serverId, surveyId, version). It builds DownloadPackageCoroutine and runs it. SurveySDK.downloadSurveyAsync imports it and calls it on syncEngine.responseHandler instead of going through a dedicated packageDownloader. Upload, program download, counters, CFR and authorization get matching extensions. I still need to confirm that RequestState exposes requestProvider and that responseHandler is a RequestState. A test should check that a NOT_MODIFIED response leaves the database untouched, and that a normal download still extracts the package.